The message-detail read observer is hard to read. Its callback parameter has a meaningless name, and every call to the presenter's view goes through a cast to MessageDetailContract.View2. Please clean this up, together with the matching presenter code, so intent is clear and behaviour is unchanged.

ReadAdviceObserver's onNext takes an Object called obj and casts it to MessageDetailViewModel. It stores the model in presenter.messageDetail and calls showReadResult. onDataError calls showError with the exception message. Both calls cast presenter.view to MessageDetailContract.View2 first. MessageDetailPresenter is typed as BasePresenter over the contract's view, so those casts are probably redundant. I still need to check that the declared view type really has showReadResult, showError and showMessageDetail before I drop them. I am renaming the parameter to detail, since the comment already says it is the model AdviceDetailConverter produces.

The model cast stays because onNext receives Object. The anonymous observer in MessageDetailPresenter gets the same treatment. Other observers and consumers get descriptive parameter names too. Nothing functional changes. A test should pin down three things: messageDetail is set, showReadResult gets the same model, and showError gets the exception's message text.